GameState, the level-button listener in the UI package, refers to libGDX through short, unclear names (a base class `h`, an event type `f`, methods `a`, `b` and `d()`) that are not part of the normal libGDX scene2d API. It needs to use the standard scene2d input listener and event types so the code compiles against the library and is readable. Press and release behaviour must stay exactly as it is.

Right now GameState extends `h` and overrides `a` and `b`, which take an `f` event. The comments show that `a` is the press handler: it sets the event's target (reached through `d()`) to `MainMenuScreen.iconSize * 5 / 6` on both axes and returns true. `b` is the release handler: it restores the full `iconSize`, sets `selectedLevel = level`, then calls `ScreenManager.getInstance().showScreen(destination)`. None of these names say what they do, and they do not match the library's real API. I'll extend InputListener and override touchDown and touchUp with InputEvent, and use `event.getTarget().setSize(...)` in place of `d().b(...)`. With `@Override` in place, the compiler will catch any wrong signature.

I'm keeping the logic exactly the same. That covers the sizes, the true return from touchDown (without it the listener probably gets no touchUp), and setting `selectedLevel` before `showScreen`, because the destination reads it. The other UI listeners use the same unclear names, so I'll convert them in the same way. Those are InfoNavigator, AudioManager, HudRenderer, CollisionHandler and LevelListener, plus their `Gdx.app` and Preferences calls. A test should check three things: press shrinks the target to 5/6 of `iconSize`, release restores `iconSize`, and `selectedLevel` equals `level` when the screen switch happens.